When a reader on the article page replies to a comment and taps the confirm button, nothing happens, so the reply is lost. The reply should reach the backend under the right parent comment. The comment count should go up and the input panel should close, so replying from an article works.

In CommentAreaView's onClick, the branch for R.id.CommentArea_Confirm is empty. The button is wired up but does nothing, so replies typed in the article's comment panel are never sent. I plan a public submitComment() that the confirm branch calls. It trims the input and rejects empty text with a toast. Otherwise it calls DataHub.AddComment with news_id and pid and a callback. On success the callback clears the box, closes the input, and posts a NewsMetaChangedMessage with commentChangedCount of 1 and the returned comment. That way the count updates through the same EventBus path other meta changes probably use, rather than the view editing its own counter. Then it notifies succListener. onFailed stays empty for now, which needs a later look.

The test sits beside the existing empty-comment test. It opens the article and asks for a reply to comment 18 through addComment, the way the page's bridge does. Then it appends text and clicks confirm. It checks that the stored comment ends with that text and carries pid "18", that CommentArea_Meta_CommentCount reads "16", and that CommentArea_AddComment is GONE.